Several screens look up their progress bar and alert message views through a resource class from an outside package, com.genpact.dwpmyit, instead of the app's own R. Those lookups should use the app's resources. That keeps the views tied to the app's own layouts and removes a needless cross-package reference.

In UnifiedCatalogProfileFragment, most views are found with the plain R imported by the file, such as contentLayout, action_button_layout and availableTextView. The progress bar alone uses com.genpact.dwpmyit.R.id.progressBar. The same odd fully qualified reference appears for progressBar in MoreDetailsActivity, LookUpBuilder and AttachmentBuilder. It also appears for message_text_view in SituationalAlertView, InlineSituationalAlert and ApprovalDelegationNotificationViewHolder. Why those IDs were written that way is unclear. The new holders in com.zaldetra.myit import com.zaldetra.myit.R, and I expect the IDs to resolve through that R.

The fix is to drop the qualifier so each lookup uses the file's own R. I should confirm that each touched file imports the app's R and that progressBar and message_text_view are defined in its resources. Otherwise the build will fail, or findViewById will return null at runtime. A Robolectric test should inflate these screens and assert that the progress bar and message views are found, not null.